After a QR code is scanned, the follow-up device search result can open the connecting-camera screen or restart the scan flow from a non-UI thread. This risks crashes or illegal fragment transactions. Opening the connecting screen and restarting the scan, including via the package-level entry points, should always happen on the main thread, whatever thread triggers them.

After a QR result comes in, the fragment calls searchCamera with the model name and serial number. Depending on the outcome it calls openConnectingCameraFragment, or, if reconnectRequested is set, restartScanFlow. The blocking search call probably runs on a background thread, so both calls run off the UI thread. Both touch fragment transactions and views, which must happen on the main thread. The package-level wrappers requestRestartScanFlow and openConnectingCamera call straight through in the same way, so whoever calls them also decides the thread.

The fragment already has mainHandler, so I'll post each of these calls onto it rather than use runOnUiThread, which needs a non-null activity. I'm fixing it at the call sites, not inside openConnectingCameraFragment or restartScanFlow, so those stay plain. Posting means the work now runs later, even when the caller is already on the main thread. Callers that expected it to happen right away need a look, and so does the case where the fragment is detached by the time the posted work runs. postQrResult already hints at a post of its own, so I'll leave it alone. A test should check that with a background-thread search, the connecting fragment opens and the restart runs only on the main looper.